The text helper that PreMadeStep1Activity and many other screens use to show server translations (with a fallback string) is currently a class called `f`, with methods `e`, `d` and `b`. These names say nothing, so call sites are hard to read and easy to misuse. Rename the helper and its methods to descriptive names, keep behaviour exactly the same, and update every caller so the project still builds.

Right now the activity sets its title, its delivery-address line and the meal-time tooltip through `f.e(key, fallback, view)`. That call looks up the key via `AppCache.getInstance().translateWithFallback` and falls back to the default string when the result is null. Its sibling `f.d(key, view)` just sets `AppCache.getInstance().translate(key)`, and `f.b` returns the translated string. The names give no hint of any of this, which is why callers such as MenuCategoryAdapter need comments to explain the calls. I'll rename the class to `Translations`, `b` to `translate`, and both `e` and `d` to `setTranslatedText`. The last two are two overloads told apart by arity, with or without a fallback. Merging them into one method with a nullable fallback would change the lookup path that `d` uses, so I'm keeping both bodies exactly as they are. The package `androidx.recyclerview.widget` doesn't fit a text helper, but moving it would touch even more imports, so it stays for now.

This is a pure rename, so every reference has to move together. That means the import here and in FilterOptionsDialogFragment, plus the fully qualified calls in the setupTranslations methods, DispatchRunnable, MenuCategoryAdapter and the order-type click listeners. I still need to search the project for any remaining `f.` uses, reflection, or keep rules that name the old class. Other helpers like `d_2.d` and `a_2.g` are out of scope. A test should check that when no translation exists the view gets the fallback, and that the translated text wins when one does.